Image loading is spread across several differently named ImageLoader classes in different packages, each with its own method names (load, display, displayImage, loadImage). The chat room screen should use the app's single shared image loader so loading behaves the same everywhere and is easier to maintain.

ChatRoomActivity imports ImageLoader from lib.base.core.engine.image. When a chat room's info arrives, it calls loadImage(this, chatRoomInfo.getIconUrl(), mBinding.blurBgView, true), passing a trailing boolean, to fill the blurred background behind the title bar. Other screens use other ImageLoader classes with other method names for what is the same job. A shared Glide-based loader in lib.engine.core.image.loader now serves as the common entry point, and callers across the app are moving to it.

For this activity I only need to change the import and map the call onto the shared API. The four-argument call with a boolean is not a normal avatar load with placeholder and error ids. It fills the blurred background view, so I map it to the shared loader's loadBackgroundImage with the same arguments. I still need to confirm that the new loader has that method and that it keeps the old meaning of the flag, which is probably blur or a similar treatment. The other ImageLoader calls in this file, if there are any, need the same check. The remaining callers in the other modules are switched to loadImage or loadImageResource. A quick manual check should confirm that the chat room background still shows the blurred room icon.